The notice page and the reply page each build their own copy of the same markup. Both have the details table with its attachment links and the error paragraphs, and both have the form that appends an attachment with its hidden fields, group input, file input and button. The copies are nearly identical and have to be edited in step, so any change to one page risks leaving the other behind. The two pages should share one definition of these pieces, and each page should render exactly as it does now.

Right now `showNotifyForm.apply` defines several local helpers inside its body: `value`, `cell`, `hidden`, `link`, and an implicit `FieldConstructor` built from `twitterBootstrapInput.f`. It uses them to write a table with one row per form field and a row of attachment links, followed by one error paragraph per form error. It then renders the append-attachment form, which carries the message, users.name and state fields as hidden inputs, the `atach.grpName` input, the file input and the submit button. `showReplyForm.apply` has the same helpers copied into its own body and writes almost the same markup. The differences are small: the reply table has no state row, the reply form has no hidden state field, and the attachments come from `reply` instead of `notify`.

The duplication exists because each page defines its own helpers locally. Since those helpers live inside `apply`, nothing outside can reuse them. I want to lift them into members of the `showNotifyForm` object so that `showReplyForm` can import them. One option is a separate shared template object. That is cleaner in principle, but it means a new file and new plumbing. Making them members of the object that already holds the code is the smallest move, and it fits what the code already has.

`link` becomes a member unchanged. A new `details` member takes a `Form[_]`, a sequence of label-key and field-name pairs, and a `Seq[Atach]`. It returns the table, attachment links and errors as a `Seq[Any]` so the caller can wrap it in `_display_` as before. The table rows are generated from the pairs, which covers both the three-row notice case and the two-row reply case. `appendFields` takes the form and the list of field names to carry hidden. It returns `Html`, so it can serve directly as the body block of `form(...)`. The implicit field constructor moves inside `appendFields`, since `inputText` is its only user. Both helpers need an implicit `Lang` for `Messages`, and `details` needs `Atach` imported from models.

The null checks stay with the callers. Each page passes `notify.atachs.toList` or `reply.atachs.toList` when the model is non-null, and `Nil` otherwise. With `Nil`, the attachments cell renders empty. Today it renders `""` in that case, which should produce the same output. The `<table>` opening tag now comes from `details` instead of following the `</h1>` directly, and the string stays `"</h1>\n"` then `"<table>"`, so the text is unchanged. I'll keep the whitespace in every raw fragment exactly as it is, so that the produced HTML matches byte for byte.

In `showReplyForm` I'll replace the local helpers with `import showNotifyForm.{details, appendFields, link}`. Its helper import shrinks to just `form`, because `FieldConstructor` and `inputText` are now used only inside `showNotifyForm`. I still need to check whether anything else in the project referred to those local helpers. Since they were local to `apply`, probably nothing did.

A test should render both pages, with and without attachments and with and without form errors, and compare the output against the current HTML. In particular it should check that the reply page still has no state row and no hidden state input, and that the notice page still has both. A null `notify` or `reply` should still render an empty attachments cell rather than throw.